The helper that decides whether two surveys belong to the same program is named sameCode. The name suggests a comparison of survey codes, which makes the duplicate-detection filter misleading to read. Rename it so that it says what it compares, with no change in behaviour.

In the duplicate check, every survey without an id is compared against the local surveys. A local survey counts as a duplicate when it has the same program, both surveys have a location, the location ids are equal, and the dates are equal. The first such match produces a duplicateRow. The program comparison lives in the private static helper sameCode, which returns true only when both programs are non-null and their codes are equal. Anyone reading the filter sees "sameCode" and could reasonably think it compares the surveys' own codes. That misreading is the whole problem here.

I am renaming the helper to sameProgram and updating its one call site in the filter. The body stays exactly as it is, including the null guards, so a survey with a null program still never matches. Because the helper is private, I only need to search this class for other callers. Existing tests for duplicate rows should pass unchanged. At most, a test could confirm that surveys whose programs have matching codes are still flagged and that surveys with a null program are not.